The generated serializers in our request and response models, including PlayStorePaymentReserveAuthorizeClientRequest, BidRequest, BidResponse and ListedTimelineResponse, name the composite encoder, the plugin-generated descriptor and the unknown-field exception with unclear names such as getUsed, recordRead and getComposition$runtime_release. SerialDescriptor already uses its real name. The others make the serializers hard to read, review or compare against the kotlinx.serialization API. These places should use the library's own types by their proper names. Encoding, decoding and error behaviour must not change.

Today the request's static write takes a getUsed parameter. The serializer's serialize method gets that value from encoder.read(descriptor), passes it to write, and then calls AudioAttributesCompatParcelizer(descriptor) on it. From that use, getUsed is plainly the composite encoder. The descriptor is built in a static block as a recordRead with the fully qualified class name, INSTANCE and an element count of 4. The four element names are then registered through RemoteActionCompatParcelizer, so recordRead plays the role of the plugin-generated serial descriptor. In deserialize, an index that is not matched and is not 3 throws getComposition$runtime_release(index), which is the unknown-field exception. Those roles are what I rely on. The rest is just naming.

I'll switch the imports and the type references to kotlinx.serialization.encoding.CompositeEncoder, kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and kotlinx.serialization.UnknownFieldException. I won't touch the rest. Method names like RemoteActionCompatParcelizer, AudioAttributesCompatParcelizer and read, and the startReaderGroup.write null checks, are also unclear. Renaming them would reach into every call site and should be a separate effort. I also considered adding local aliases or thin wrapper types. That would keep two names for one thing, and the aim is to read directly against the library. Before I drop the old o.* classes I still need to check whether anything else references them. Until that's checked I'll leave them in place.

The same edit has to go into BidRequest, BidResponse and ListedTimelineResponse, and probably into the other generated serializers that share these imports. I need to confirm that the library types expose the members these call sites use under the same names: read on the encoder, the end-structure call, the element-adding call, and the three-argument descriptor constructor. If any of them doesn't match, compilation will show it right away, which is a useful check in itself. The descriptor string, the element count and the order of names stay exactly as they are, because the indices in write and deserialize depend on that order.

Tests should pin down that serializing and deserializing a PlayStorePaymentReserveAuthorizeClientRequest round-trips all four fields, including the nested receipt at index 3. They should check that the descriptor reports four elements in the registered order, beginning with traceId, paymentTotal and paymentMethodId. They should also check that an element index outside the handled set raises UnknownFieldException carrying that index. Equivalent round-trip and descriptor checks for the bid and timeline models would confirm that the other files behave the same.